In the chat screen, the field for the send button is named sendPatientView. The name suggests a patient view, but the field is the button that appears when text is typed and sends the message. Rename the field so it matches its role, with no change in behaviour.

ChatActivity binds R.id.sendPatientView into a field called sendPatientView. onInputTextChanged treats it as the send button. When the input is empty it hides the field and shows moreFeatureBtn, and when there is text it does the reverse. Clicks on it go to sendTextMessage through a debouncing listener. The field name reads like a patient-detail control, which is easy to confuse with patientDetailView. The binder's required-view message already calls it field 'sendBtn', so the Java field is the one that disagrees. I rename only the field to sendBtn and keep the layout id, because renaming the id would also mean changing the XML and anything else that looks it up.

The rename has to go through the view binder too. It assigns the field in bind and nulls it in unbind, and both must now refer to sendBtn. I also update the comment on the click listener so it names sendBtn and the id. The visibility toggling and click handling stay the same. A quick check is that typing shows sendBtn and hides moreFeatureBtn, and that clearing the input reverses it.